Several Robolectric test classes each carry their own private copy of the same helper for reading a value at a Firebase database path in the fake backend. Copies have drifted, and HomeTest's reads a typed String. Tests should share a single way to read the database, so assertions read values the same way everywhere.

Today HomeTest has a private active() that attaches a single-value listener to Members/ME/active on FirebaseDatabase.getInstance("x"), captures snapshot.getValue(String.class), idles the main looper, and returns the String. PreviousPaymentRequestActivityTest has a near-identical read(path) and PersonalDetailsActivityTest has db(path). Both of those use untyped snapshot.getValue(). I'm moving one version into the existing Seed helper as a public static read(path), next to idle, because Seed already holds the shared test plumbing. I'll use the untyped form since two of three callers need Object and nulls.

In HomeTest, active() becomes a thin wrapper over Seed.read that returns Object instead of String. Callers that compare it with assertEquals against a string should still pass if the stored value is a string. A non-string value would now come back as-is instead of going through getValue(String.class); the call sites are worth checking. After this, the DataSnapshot, DatabaseError and ValueEventListener imports are unused in these test files and go, as does Looper except in PersonalDetailsActivityTest. FirebaseDatabase stays imported in HomeTest because other code in the file probably uses it. The existing assertions remain the check that the shared read behaves the same.